Leaving the one-week statistics page and coming back makes its step card show the wrong average and total, because days from earlier loads pile up alongside the current ones. When the page is recreated, it should still reflect only the latest seven days, just as on first display.

Right now loadWeek in OneWeekStatisticsFragment appends seven items to records and never clears them; its own doc comment says a second call leaves fourteen items with the older set first. When the fragment's view is torn down and rebuilt, as with a detach and attach, loadWeek probably runs again on the same instance, so records doubles. The step card's average and total are then probably computed from stale and current days mixed together. The simplest fix is to clear records at the start of loadWeek, right after scaleFactor() and before the loop, and to change the doc comment to say records always hold the latest seven days. Whether anything else keeps a reference to records or relies on the accumulation still needs a look.

The test in StatisticsPagesTest should reproduce the real path. It takes the "Week" tab fragment, detaches and attaches it with commitNow, looks up card_steps again in the new view, and asserts the description still reads "平均步数：2014步  总步数：14100步". That is the same text the card shows before the page is rebuilt.